In the downloads content slot, the four callbacks taken from the slot's fields (key, toggle, handler, callback) are cast to unclearly named interface types, not to the one-argument and two-argument function types the project uses elsewhere. This mismatch makes the code hard to follow. Those casts should name the function types the rest of the code expects, so the slot stays consistent with its callers.

Right now ScreenContentSlot pulls four objects out of its fields. It casts key, toggle and callback to w9.c_2 and handler to w9.e_2, then hands them with the map, the list and the content colour to a DownloadsListBuilder. The builder is created only when the inputs changed or nothing has been remembered yet. Other files are moving to the named Function1 type as well. TrackActionRow, for example, now casts its rename action to w9.Function1. So the cause here is probably a naming mismatch, and I'll switch these three locals to w9.Function1 and the handler to w9.Function2.

I keep the arity split as it is: key, toggle and callback are single-argument and handler takes two. I still need to check what parameter types the DownloadsListBuilder constructor declares, and whether composer.f((w9.c_2) this.callback) in the changed-inputs test also needs to change. The remember logic stays as it is. A test should show that building the downloads list still works and that each action fires the right callback.